When the Funzay page opens, it always uses the host in the settings the service saved, or the production host if there are none. When the service is bound and running against a different host, such as a test host, the page opens on the wrong one. The page should open on the host the bound service is actually using.

Right now showFunzay starts from Constants.HOST_URI_PRODUCTION. It overrides that with the host from the saved Settings when reading them works, and swallows the exception when there are none yet. The controller knows nothing about the live service. The saved settings can lag behind the host the bound service was started on, or be missing entirely, so the portal can disagree with the service.

I'll give the controller a volatile FzServiceInterface field with a setter. FunHelper's ServiceConnection sets it in onServiceConnected and clears it in onServiceDisconnected. These callbacks run on a different path than showFunzay, so the field is volatile. In showFunzay the service's getHost() gets the final say, after the settings. If it throws, because the service has no host yet or the remote call fails, the exception is swallowed and the settings or production host is kept.

The test should bind a real FzService started on the test host, trigger the help request, and check that the WebView loads that host rather than the production one. Making FzServiceTest.start public lets that test reuse it.